The web game share card still reads its grade data from the old standalone share card data, reaching the game and grade configuration through a grade-info wrapper. The share page now hands cards a share-card data type owned by its manager, in which a game config carries the game list config and the ladder config. The web game card should bind from that data. It should show the same background picture, grade icon, grade name and landing link as before. That way, sharing a web game grade keeps working once the share page supplies this data.

Today ShareCardWebGameView takes a ShareCardData from the personal.share package. It gives up, leaving the card unbound and skipping onDataBound, when the data, its gradeInfo, or either gradeInfo.gameConfig or gradeInfo.gradeConfig is null. Otherwise it loads the big or small grade share image from gameConfig into bgImage, depending on isBigCard. It loads gradeConfig's big icon into gradeImage and sets the grade name on gradeText. The load listener is attached only for big cards. After onDataBound, where a scheme is added, the default is the entertainment room list. A game limited to single mode, per ConfigUtil.isSingleGameModeOnly, instead lands on matchGame with its game id.

The need is that the card data now comes as SharePageManager.ShareCardData. Its gameConf holds gameListConf, which offers the share images and game id that gameConfig gave, and ladderConf, which offers the big icon and grade name that gradeConfig gave. So I change the import and remap every access path. I keep the binding logic as it is. I could keep the old type and copy the new data into it at the call site. But that keeps two parallel shapes alive for no gain, and the card only reads a handful of fields that map one to one.

The guard has to move with the data. gameConf, gameConf.gameListConf and gameConf.ladderConf each need a null check. Any missing piece should still return early, with no onDataBound and no scheme, as the existing comment promises. The big/small image choice, the listener only on big cards, and the single-mode scheme rule must come through unchanged. Other ShareCardView subclasses and whatever builds the card data probably need the same switch. The old personal.share.ShareCardData may then be unused; I still need to check its other users before touching it.

A test should bind with a null gameConf, a null gameListConf and a null ladderConf. Each time it should find that onDataBound is not called and no scheme is appended. With full data, it should check that a big card loads the big grade share image, that a small card loads the small one, and that the grade icon and the grade name come from ladderConf. It should also check the landing link: a game that ConfigUtil reports as single-mode-only gets the matchGame scheme with its game id, and any other game gets the entertainment room list.